In GameView, the field that records whether the first touch of a round has happened is named `i`. The name hides its purpose and looks like a stray loop counter. It should get a descriptive name so the touch-to-start logic reads clearly, with game behaviour unchanged.

GameView holds an int field `i` that starts at 1. A Javadoc comment already explains it: 1 means no touch has been seen this round, and the first touch switches the state to GAMESTART. In onTouchEvent, if `i == 1`, the state becomes GAMESTART and `i` is incremented. The restart path sets `i` back to 1 along with `state = GAMEREADY`, so the next round again waits for a first touch. The single-letter name conflicts with the usual meaning of `i` as a loop index. Any method that declares its own local `i` would shadow the field without any warning, which makes the code easy to misread.

I'll rename the field to `firstTouch` and update all three uses: the declaration, the reset to 1, and the check-and-increment in the touch handler. I could also turn it into a boolean, but that changes the type and the comparison logic, so I'm keeping this a pure rename. The existing comment still describes the field accurately. I still need to check the rest of the file for other references to the field and for local `i` variables, so a local is not renamed by mistake. The behaviour a test should pin down stays the same: only the first touch after a start or restart switches the game to GAMESTART.